The view model keeps a reference to every LiveData it has ever handed out, so that observers can later be detached. That list only grows, which leaks memory and holds LiveData objects nobody uses anymore. It should track only LiveData that are still in use.

Right now every LiveData the ViewModel creates is appended to liveDataList, an ArrayList of strong references. clearObservers walks that list to remove an owner's observers. Nothing ever drops entries, so over a long-lived ViewModel the list grows without bound. It also pins LiveData, and their values, that no fragment or activity observes anymore. Pruning by hand would need some signal of "no longer used", and the class probably has none.

I'll make the collection a weak set: Collections.newSetFromMap over a WeakHashMap. An observed LiveData stays reachable through its owner's lifecycle registration, so clearObservers still finds everything it needs. Unobserved ones get collected. The field keeps its name, and callers that only add and iterate should still compile against Set, though the places that use it still need a look. Two consequences come with this. WeakHashMap uses equals and hashCode, which LiveData does not override, so identity is kept. Duplicate adds also collapse. A test should check that clearObservers still removes observers from held LiveData, and that a dropped, unobserved LiveData is no longer retained once garbage-collected.